In ShopTagAdapter.getView, the local holding the trimmed tag text is called `str`, which says nothing about what it holds. Rename it so that it reads as the row's title. The variable is the text set on the title view, and a descriptive name makes the bind logic easier to follow. Behaviour must not change.

In getView, a final local `str` is declared at the top. After the holder is inflated or reused, `str` is assigned `getItem(position).trim()` and passed to `TagViewHolder.getTitle(holder).setText(...)`. The icon visibility is then set to GONE. The name `str` only gives the type. Naming it `title` matches the getter it feeds and the title view it fills, so the bind code reads as intended.

I rename only the local. I keep it final and keep the declaration where it is, although assigning at first use would also work. That keeps the change minimal and purely cosmetic. Nothing outside this method refers to the local, so nothing else needs to change. The trim-on-null caveat in the comment still holds. No new test is needed, but any existing test that binds a row should still see the trimmed text and a hidden icon.